The callback interface used for item actions and snackbar notifications is still named SearchFormatter, but it has nothing to do with formatting search results. That name misleads anyone reading DownloadSaver or the list items. The callback type should carry a name that matches what it actually does.

DownloadSaver keeps a public callback field of type SearchFormatter. Both notifySuccess and notifyFailure copy it to a local, do nothing if it is null, and otherwise post a snackbar runnable through executors.mainThread(). The runnable is of kind 1 for success and kind 0 for failure. The same interface also serves as the item-action callback in ChatItem, SearchedMessageItem and ChatListAdapter. Its current name suggests text formatting, which hides how it is really used.

I am renaming the type to ActionCallbacks everywhere it appears rather than adding a second, separate interface, so there is one contract for every caller. In this class only the field type and the two local declarations change. The null check, the main-thread executor and the runnable kinds stay exactly as they are. Whatever assigns DownloadSaver.callback still needs a look so it passes the renamed type. A test should confirm that with no callback nothing is posted, and that success and failure still post kinds 1 and 0.